The main screen has no way to reach the menu (settings, rate us, invite friends, more apps, privacy policy). Pressing back there just leaves the app, so the exit ad is never shown. Users should get a menu action in the main screen's toolbar, and that toolbar should not appear on other screens. Pressing back on the main screen should show the exit sheet with the preloaded native ad rather than closing the app. Pressing back again should close the sheet, and the sheet's exit button should leave the app.

Right now MainActivity's onCreate only sets the content view to activity_main. It does not wire the navigation host, does nothing with the toolbar, and does not handle back. Back therefore falls through to the default behaviour and finishes the activity from the main screen. The exit sheet exists but nothing opens it.

In onCreate I get the NavController from the NavHostFragment at main_nav_host. I give main_toolbar a menu click listener that navigates to settings_fragment. A destination-changed listener shows the toolbar only on main_fragment and uses GONE everywhere else, because settings screens have their own preferences toolbar. I call mainService.loadAd() early so the ad is ready when the sheet opens. For back, I register an always-enabled OnBackPressedCallback on the activity's dispatcher. It adds a PreloadedNativeAdBottomSheet to android.R.id.content and puts it on the fragment back stack. The navigation fragment and the fragment back stack get their own back handling, so I expect mine to fire only when neither has anything to pop. The main case is the main screen with no sheet open. A second back then pops the sheet instead of adding another one. I still need to confirm that the nav host is primary navigation and handles back before my callback, and that the sheet's exit button is what finishes the activity.

Tests should pin down several things. The toolbar action must open SettingsFragment titled "Menu". Back on the main screen must show a sheet with an "Ad" headline and log app_exit_native_impression. A second back must remove the sheet without finishing the activity. The exit button must finish the activity.